When the message service is told to stop after it was started in a service instance that has since gone (as when the process is recreated), the two scheduled alarms stay set. A stop should always clear them, whatever instance handles it.

A START handled by MessageService schedules two alarms with the AlarmManager. The existing test only covers a stop arriving at the same instance that started things. My guess is that the stop path cancels through state kept on the instance, probably the PendingIntents built during start. A new instance created just for the STOP then has nothing to cancel with, so the alarms keep firing. I still need to confirm this in the service. The fix I prefer is to rebuild matching PendingIntents at stop time from the same action and request codes, so the cancel does not rely on memory that a new process lacks. Persisting extra state is the alternative, and it adds more than it solves.

The new test runs START in one built service, then destroys it and checks that exactly two alarms are scheduled. It then builds a separate service with the STOP intent and asserts that getNextScheduledAlarm is null, which pins down that the cancel works across instances.